The lifecycle callback in HostLifecycleObserver is hard to read. Its locals have placeholder-style names with a leading underscore, such as _this, _window, _map, _callback, _activity and _state. These names say little about what each value is. One branch also has two different Activity references that are easy to mix up. I want every local in the three branches to have a short name that describes its role. Behaviour must stay exactly the same. This matters because the destroy path does several order-sensitive steps, and reviewers need to follow them without guessing what each variable holds.

The method reads this.target and switches on kind. In case 0 it casts the target to MainActivity, and on ON_STOP it asks the window for peekDecorView and cancels pending input events if a decor view exists. In case 1, on ON_DESTROY, it nulls contextAwareHelper.context. If the activity is not changing configurations, it calls performClear on every view model in the store's map and then clears the map. Finally it removes the reportFullyDrawnExecutor from the decor view's callbacks and from its draw listeners. The default branch toggles isAllowingSavingState on a SavedStateRegistry at ON_START and ON_STOP. All of this is sound. The problem is only the naming: _this, _window, _map, _callback, _activity and _state read as leftovers and hide intent.

I'll do a rename only, with no restructuring. Case 0 and case 1 both name the casted target activity. Case 0 keeps its declared type as Activity even though the cast is to MainActivity; changing that is out of scope. The window local becomes window. The store's map becomes models, which stays distinct from the existing iterator called viewModels. The executor becomes executor. Its own activity field is a second reference that could collide in meaning with the outer activity, so I'll call it owner to make clear it is the executor's captured activity, not necessarily the same variable. The registry becomes registry. I'll also consider folding the repeated getWindow().getDecorView() calls into a local, but that changes evaluation and isn't what's asked, so I'll leave it.

The edge cases are about not disturbing semantics while renaming. The assignment inside the null check on window.peekDecorView() must stay. performClear must still run on every model before models.clear(). The executor detachment must still run on every destroy, including configuration changes. I'll keep the comments as they are. The default-branch comment mentions "h", which is unclear and probably deserves a later look, but I'm not editing comments here. Other files in this change probably get the same treatment; any reference to these names elsewhere would be compile-visible, and since these are locals, nothing outside the method should depend on them.

A test can't observe local names, so the goal is pinning behaviour. On ON_STOP, pending input events on the decor view should be cancelled when one exists, and nothing should crash when peekDecorView returns null. On ON_DESTROY without a configuration change, each view model should be cleared and the store emptied. With a configuration change, the models should be kept, but the executor should still be removed as both a callback and a draw listener. The registry flag should be true after ON_START and false after ON_STOP.